The share-target comparator doesn't build against the current code. It imports ActivityInfo from a package name that doesn't resolve, and it calls SocialActions.activityKeyOf with an extra instance argument. The sorting of share targets by how often each was used should compile again and keep its current order.

ShareTargetComparator orders share targets by a stored usage count read from the current edition. It reads each target's key through SocialActions.activityKeyOf, and it currently passes SocialActions.instance as a leading argument and imports ActivityInfo from an unclear b_2 package. SocialActions is an object, and activityKeyOf now takes just the ActivityInfo and is @JvmStatic. It is typed against IntentPickerSheetView.ActivityInfo. So the comparator needs to import that nested type and drop the receiver argument. An instance property still exists, but passing it as a parameter no longer matches any signature.

The ordering logic stays as it is. If both counts are zero or less, targets sort by label. Otherwise the higher count comes first, and equal positive counts return 1, which is not a symmetric comparison. I'm leaving that untouched here. A test should pin the label fallback and higher-count-first. I still need to check other callers of activityKeyOf and recordUsageOf for the old two-argument form.